The multi-select field no longer fits the reworked editable-field contract that the other form widgets are being moved to. That contract now carries the widget's own type and its value type and takes a nullable error message, so the field needs to match it to keep building.

Today MultiSelectV2Field implements EditableField with no type arguments, and its setError override takes a non-null String. EditableField is probably being made generic and its setError changed to take String?. Other widgets are being brought in line in the same sweep; MaskedFieldWithSelectableValues, for example, already overrides setError(message: String?). A multi-select holds several chosen keys, so I'll declare the field as EditableField<MultiSelectV2Field, List<String>>. I still need to check that its value accessors actually return List<String> and nothing narrower.

Widening setError to String? is harmless here. The method ignores the message anyway: it only sets the one-pixel padding and the error_border background on itemContainer. A null message therefore still shows the border. A test should confirm that setError(null) and setError with text both apply that padding and background. It should also check that the declared value type matches what callers read.